The DrowLine method in EndLocation builds a Volley request for route directions, but the local variable is named dailyForecastGsonRequest, which misleads readers into thinking it fetches a weather forecast. It also copies MY_SOCKET_TIMEOUT_MS into a redundant local. The method should read clearly as a directions request and behave exactly as it does now.

DrowLine builds a GsonRequest<Direction> for the given URL with GET and the existing success and error listeners. It sets a DefaultRetryPolicy using MY_SOCKET_TIMEOUT_MS with Volley's default retry count and backoff multiplier, then adds the request to the VolleySingleton queue. The variable name dailyForecastGsonRequest has nothing to do with directions. The local int SOCKET_TIMEOUT only aliases the constant and adds nothing. The comment above the retry policy says each attempt waits up to 15 s; I am not checking the constant's value here, and this cleanup leaves the comment as it is.

I'll rename the request to directionsRequest and pass MY_SOCKET_TIMEOUT_MS straight to DefaultRetryPolicy. Both are local to the method, so nothing else in the class or project needs to change. The method name DrowLine is misspelled too, but renaming it would touch its callers, so I'm keeping this change inside the method body. Behaviour stays identical: the same timeout, retries, backoff, listeners and queue. A test only needs to confirm that a directions request still goes out and draws the route.